The door block's shape code calls the computed panel direction `direction2`, which says nothing about its meaning and sits right next to `direction`. Give it a name that reads as the panel's facing, so the shape lookup is clear. Behaviour must stay exactly as it is.

In the shape method of `Y15DoorBlock`, `direction` holds the door's facing. `direction2` then becomes either that facing or one of its two rotations (`method_10160` or `method_10170`). Which one depends on the open flag and the hinge value. The result picks an entry from `SHAPES` or `UPPER_SHAPES`, depending on the half. The comment already calls this the panel direction, but the variable name doesn't, so anyone reading the lookup has to work back through the ternary. I'll rename it to `panelDirection` in its declaration and in both map lookups. That matches the comment and needs nothing else.

It is only a local rename, so no other code in this class depends on the name. The conditional, its branch order and the half check against `class_2756.field_12607` stay exactly as they are. Other files are getting the same naming clean-up, for example the `bl` and `blockState2` parameters in the sponge variants, which become `notify`/`movedByPiston` and `oldState`. A test isn't really needed. If I want one, I'd check that each combination of facing, open, hinge and half still returns the same shape as before.